In this maze level, the drawing methods `dra` and `dran` take their three Paint arguments under colour names: magenta, cyan and green. Those names describe what the paints happen to look like, not what they draw. Someone reading `dran` cannot tell at a glance which paint is the ball, which is the walls and blocks, and which is the goal. The names would also become wrong if the colours ever change. Please rename the parameters after their roles so the drawing code explains itself. Behaviour must not change.

Right now `dra` saves the canvas, translates and clips it four times, and calls `dran` once per pass. Each pass puts one 540x960 quarter of the maze into a different screen quarter. After the passes it crops narrow slices of `jm.shuzi` into several corners. `dran` clears to white and draws the ball circle at `ballX`, `ballY` with the first paint. The border rectangles use the field `wallPaint`. The numbered blocks 1 through 39 and movable block 0 use the second paint. Block 40, the goal, uses the third paint. The parameters are named `magenta`, `cyan` and `green`, so the only hint to what each one means is a colour.

The trouble is purely readability. The maze is a long run of `drawRect` calls. The one rectangle that uses `green` is the goal, and a comment says it matches `wallHit[39]` and ends the level. You only see that by reading closely. Naming by colour also ties the code to one palette. If a caller ever passes a different colour for the blocks, `cyan` becomes actively misleading.

I am choosing `ballPaint`, `blockPaint` and `goalPaint` because each matches how the paint is used in `dran`. `blockPaint` is also what `dra` passes to `drawBitmap` for the `jm.shuzi` slices. That use is not about blocks; the paint probably only matters there for filtering or alpha. Still, it is the same object, and I would rather not add a fourth parameter or pull the bitmap paint out on its own. Either would change the signature and force callers to change. A broader cleanup, such as moving the paints into fields the way `wallPaint` is, would also touch callers. That goes beyond a rename, so I'm leaving it alone.

Because only parameter names change, the signatures of `dra` and `dran` keep the same types and order. Callers elsewhere in the project should need no edits, since Java binds arguments by position. I should still search for any other class that calls `dran` directly, in case a comment or doc there mentions the old names. Inside the file, every use has to be updated together. That covers the four `dran` calls in `dra`, the four `drawBitmap` calls, the ball circle, all the numbered block rectangles, the goal rectangle, and the moving block that uses `blockOffsetX[0]` and `blockOffsetY[0]`. Missing one would simply fail to compile, so the compiler catches partial edits.

There are no real edge cases in behaviour. Translations, clip rectangles, coordinates and draw order all stay exactly as they are, including the goal being drawn after the walls so it sits on top. I won't touch the odd spots I notice either, such as rectangles 26 and 27 overlapping or the no-op `translate(0, 0)`. They are separate questions from this rename.

For testing there is nothing functional to pin down beyond "renders the same". A screenshot comparison of this level before and after, with the same ball position and block offsets, would confirm nothing shifted. The main check is a clean compile of the whole project, to confirm no caller depended on the parameter names.